The splash ad loader reports tracking events to our backend as bare integers: -1 for errors, 0 for a load request, 1 for a show, 3 when the countdown ends and 4 for a skip. It also checks the request's status against a literal 1. Nobody reading the code can tell what those numbers mean without hunting for comments, and the same values are repeated across the other ad loaders. I want the splash loader to express these events and the ready status by name, shared with the other loaders. The values sent to the server must stay exactly as they are today.

Right now `SplashAdvLoader.load` copies `config` into a local `request` and proceeds only when `request.getStatus() == 1`. Otherwise it reports ERROR_CONFIG with the placeholder id "000000". Every `FhNetLoader.pushRecord` call passes a raw int as its second argument. There is -1 on each error path: the load error, the render failure, the run error, the ERROR_ADV check, and every failure branch of the pre-load check (container, activity, context, size). There is 0 just before `loadSplashAd`, 1 in the show callback, 4 on a skip close and 3 when the countdown ends. The meaning of each number lives only in scattered comments, and the banner, native express and interstitial loaders repeat the same literals.

The fix is naming, not behaviour. The other loaders are being moved onto `ConstantConfig.AdClickType` for event kinds and `AdTypes` for ad types. So here I import `AdClickType` and use `KEY_ADV_ERROR`, `KEY_ADV_GET`, `KEY_ADV_SHOW`, `KEY_ADV_SKIP` and `KEY_ADV_CANCEL` in place of -1, 0, 1, 4 and 3. The status check becomes `AdRequest.STATUS_READY`. I could add private constants in this class instead, but that would leave each loader with its own copy of the same table. That copy is exactly the duplication the shared constants exist to remove. One shared definition also means a backend code changes in one place.

The thing most likely to break is the numeric values themselves. The backend decodes these ints, so each named constant has to equal the literal it replaces. I still need to check `AdClickType` and `AdRequest.STATUS_READY` against -1, 0, 1, 3 and 4, and against 1 for the status. I also need to check that the `pushRecord` overloads still resolve. Two call sites use the three-argument form, for show and countdown end, and the rest use the four-argument form. I'm leaving the `closeType` comparisons with 1, 2 and 3 alone. Those values come from the SDK's close callback, not our record codes, and naming them belongs in a separate change. One comment still says "Record type 1 marks a show". It stays true as long as the constant keeps that value.

While I'm in `load`, I'll drop the `request` alias and read `config` directly. The alias adds nothing, and the following line already reads `config.getPosId()`. The null check still guards both uses, so the "config may be null on this path" case keeps reporting under "000000". In `addTimeStampView`, the FrameLayout and RelativeLayout branches cast `container` only to call `addView`. The else branch already calls `container.addView(rootView)` without a cast, so the casts are redundant and I'll call it directly in all three branches. Each branch still builds its own layout params, so that part is unchanged.

Nothing outside this file needs to change for the splash loader, beyond the shared constants existing with the right values. The sibling loaders get the same treatment, and I should confirm none of them is left with a stray literal that now disagrees with the named value.

A test should pin the wire values. With a stubbed `FhNetLoader`, it should drive a null config, a config whose status is not ready, a load error, a render failure, a show, a skip close and a countdown close. It should then assert the ints passed to `pushRecord`: -1, 0, 1, 4 and 3 where each applies, and "000000" as the id on the config-error path. A separate check that a ready config proceeds to load, and a non-ready one does not, covers the status comparison.